Other parts of the app cannot ask the application object to refresh the room's music lists. When a room's songs change, the visible music views keep showing the old list. We want one application-level call that makes every active music list in the room redraw.

Right now RcApplication has a static getInstance() and resource helpers, but nothing that reaches into the room's music UI. The music presenters are probably kept in GroupManager.getInstance().musicHolders. Reading MusicPresenter and MusicInfoCallback, I gather that a presenter redraws its song list when its handler receives message 106. Callers that change songs need a single public method for this, so I'm adding a final instance method, notifyUpdate(). It walks every holder and calls sendEmptyMessage(106) on each presenter's handler. I'm not rebuilding the views directly from here, because posting to the handler keeps the redraw inside the presenter's own logic and on its own thread.

I iterate over a copy of the list, built with new ArrayList. A presenter might register or unregister while the loop runs, and that would otherwise break the iteration. The holders are stored as Object, so each one is cast to MusicPresenter. I still need to check that nothing else is put into musicHolders. I'm also adding imports for MusicPresenter, ArrayList and GroupManager. A test should register two presenters and check that each handler receives exactly one 106 message. It should also check that an empty holder list does nothing.